This file no longer compiles because it imports WidgetEventBuilder as a standalone class in the main utils package, and the builder is no longer available there. The import needs to point at where the builder now lives so the file compiles again without any change in behaviour.

The file imports cn.telvobex.feparks.function.main.utils.WidgetEventBuilder as a top-level class. That class appears to have moved to become a nested type inside WidgetEventMapper in the same package, so the old import no longer resolves and the build breaks. The least invasive fix is to import WidgetEventMapper.WidgetEventBuilder directly. Every existing use of the simple name WidgetEventBuilder in this file then keeps working unchanged. The alternative would be to import WidgetEventMapper and qualify each use, which touches more lines for no benefit.

This looks like part of a wider utility reshuffle. A nearby dialog is switching from DisplayUtil.dpToPxInt to DisplayUtil.dip2px, so other imports and call sites probably need the same check. I should confirm that the nested builder is static and accessible, and that its constructor and methods match what this file calls. A successful compile is the real test here, plus a quick check that widget events still fire the same way.